When the tutorial finishes and the app moves on to the next screen, the transition looks backwards: the new screen appears to slide out while the tutorial appears to slide in. It should look like the next screen slides in from the right while the tutorial slides out to the left. The swipe-detection code in this activity also uses a gesture detector type and method with unclear names, which makes it hard to read and maintain.

In startNextActivityAnimated, overridePendingTransition gets R.anim.mp_slide_out_left first and R.anim.mp_slide_in_right second. That call takes the enter animation first and the exit animation second, so the incoming activity currently plays the slide-out animation and the outgoing tutorial plays the slide-in one. That explains the backwards look. The fix is to swap the two arguments so mp_slide_in_right is the enter animation and mp_slide_out_left is the exit animation. I am not editing the animation resources, because their names already describe the right motion and other screens probably rely on them as they are. Whether other call sites pass the same pair in the same wrong order still needs a look.

The gesture detector field is typed as android.support.v4.view.f, built with new f(...), and fed through mGestureDetectorCompat.a(event) inside the pager's touch listener. These names are unclear. They stand for the support library's GestureDetectorCompat and its onTouchEvent, so I switch the import, the field type, the constructor call and the call in the listener to those names. Behaviour stays the same: the SimpleOnGestureListener and its thresholds do not change, and the listener still returns false, so the pager keeps receiving every touch. A test should check that the next activity opens with mp_slide_in_right as its enter animation and that swipes on the pager still reach the detector while normal paging keeps working.